When the menstruation reminder-time setting opens, the picker is pre-filled from the wrong stored values. It should start from the hour and minute the menstruation data actually keeps for the reminder, so that reopening the setting shows the time the user last chose.

In case 3 of RemindGoalsClickListener, reminderHour and reminderMinute are loaded from getReminderHour() and getReminderMinute() on the menstruation object from Logger2.getUserDataRepository(). The picker is then built under the menstruation_setting_remindertime title. The saved reminder time probably lives in the end-hour and end-minute fields, getEndHour() and getEndMinute(), so the accessors I read today don't reflect what the user saved. The fix is to read those two getters. The rest of the branch stays as it is: the title string and defaultIndex.

The pregnancy listener has the same problem. Its reminder-time case moves to getPregnancyEndHour() and getPregnancyEndMinute(), and its last-menstruation date should come from getPregnancyLastTimeMenstruation(). I'll change both listeners together. I still need to check that the save path writes the end fields, so that reading and writing agree. A test should set a reminder time, reopen the picker, and confirm it starts at that same hour and minute.